The warning detail screen still uses the old base-activity API, a title-bar helper named initTitleBar and a robotManager field. The shared base activity now uses different names, so this screen no longer builds. It should compile against the current base class and behave exactly as before.

WarningDetailActivity sets its title with initTitleBar(R.id.tbv_head, "alarm_detail") and reads device info through robotManager. In loadWebUrl it calls finish() when robotManager or its getDeviceInfo() is null. Otherwise it passes deviceErrorNew, the deviceClass and the app language to buildWarnUrl. The base activity now exposes setTitleBarText for the title bar and a robot reference in place of robotManager. WarningListActivity is moving to robot and setTitleBarText the same way, so this screen has to follow or it won't build. A local alias or adapter is not worth it. The rename is mechanical and keeps the detail screen matching the list screen.

Behaviour has to stay identical. A null robot, or a null device info, still closes the screen. The deviceClass still comes from the same device info object, and the "alarm_detail" key is still the title. A test should check that a null robot finishes the activity, and that a present device info produces the same warning URL as before. Other callers of the old names probably still need a look.